The stats screen never shows the expert (flyer) high scores. The list stays empty even after expert games have been played and saved. The expert scores should appear there alongside the starter and mover scores, so players can see how they did at every level.

StatsPresenter builds three lists from ScoreEvaluator.hiScoreList by filtering on HighScoreEntity.level. The comment says 1 is starter, 2 is mover and 0 is expert, and the expert loop filters on level == 0. LoadHighScoreObserver is probably where the level is written, and it appears to store the flyer (expert) level as 3, not 0. If so, no saved entry ever matches 0 and the expert list is always empty. That is the likely cause, and it should be confirmed in LoadHighScoreObserver. I would rather match the reader to the values already stored than change how scores are saved. Changing the stored value would leave existing rows with 3 and would need a migration.

The fix is to filter on 3 and correct the comment so it names 3 as flyer and points to where the values come from. The starter and mover loops stay as they are. Any other code that reads level 0 as expert also needs a look. A test should save entries at levels 1, 2 and 3 and check that each appears in its own stats list. It should also check that a level-3 entry lands in the expert list.